The tutorial level screen no longer compiles against the current game and framework APIs. Its imports point at packages and classes that have moved or been renamed: the camera, the tutorial manager, the text holder and the tutorial swipe adapter. It also reaches world, resource and settings members through old getter-style names. The screen should build and set up its 3x3 tutorial level exactly as before, using the same APIs the menu, splash and in-game level screens are moving to, so the whole app compiles again.

Today this LevelScreen imports OrthographicCamera from m1, TutorialManager from praise, TextManager from text and TutorialSwipeAdapter from swipe. It types assetLoader as TextManager, read from world.textHolder. In setupLevel it calls grid.config.cellParams() as a function, fetches the veil actor through resources.getAtlasManager().getActor, and reads settings.getStorage(). The sibling screens are dropping the equivalent old names. They now use com.badlogic.gdx.graphics.OrthographicCamera, world.appDataHolder, resources.textures.getAtlasRegion and settings.settings. So this file is now referring to things that no longer line up.

I'll repoint the camera to the libGDX class, TutorialManager to the tutorial package, and the asset loader to app.session2.TextHolder backed by world.appDataHolder. cellParams becomes a property read. The veil comes from resources.textures.getAtlasRegion("menuscreen.atlas", "whiteVeil") and the settings storage from settings.settings. For the swipe adapter, I'll alias swipe.SwipeAdapter as TutorialSwipeAdapter in the import rather than rename every use site, which keeps the rest of the class untouched. The splash screen uses the same aliasing trick for GameScreen4.

One thing I still need to check is whether VeilView accepts whatever getAtlasRegion returns. The menu screen passes it on as a Sprite. I also need to check that TextHolder and world.appDataHolder agree in type. The order of operations in setupLevel stays the same: the grid is still built first, and its cell params feed the arrow factory. A test should confirm that setupLevel still produces a 3x3 grid with 3 colors, a non-null veil view and loading view, and that settingsStorage is initialized.